Editing a photo opened from the album and saving it as a new file does not behave as it should. The saved copy should appear in the album at once, first in the grid, and the save sheet should show. Pressing back should first close the sheet, then return to the photo's detail page, and then to the grid. The editor should not stay visible, and the album should not close. Today this path does not reliably end in that state, so users lose track of their edit. A test covering the whole flow is also wanted.

When ImageSaver finishes writing a picture, it reports the result twice. First it calls onSavedPath with a file Uri built from the written file. Then it calls onSaved with the media store Uri and the bitmap. If a handler is present, it also posts MSG_SAVED with the date taken. That gives whoever listens, probably the album among them, two or three signals for one save, and one of them is a plain file Uri rather than a media store row. I suspect this is why the album does not settle into a single reload that shows the new file. I want the saver to report just once, with the media store Uri and the picture. That means dropping the file-Uri callback and the handler message, so the result array holds only the Uri and the bitmap. The error path stays as it is. ImageSaverTest checks the first reported item against the file Uri and the second for a path, so it has to change to expect one Uri that carries a path.

The back-navigation problem is in ActivityAlbum. When a detail close is requested, it clears detailOpen and nulls detailFragment in three places, but it never lets the fragment take its own back step. Anything the detail page holds open, such as the editor, is left behind. Before dropping the reference in each of those three places, I call detailFragment.handleBackPressed(), so the page closes itself cleanly before the grid comes back. I prefer this to having the activity tear down the editor directly, because the fragment knows its own stack.

For the album to list the saved copy, the test media provider has to behave like the device's media store. The saver probably inserts a row with a relative folder and a display name but no path. The fake provider then stores a row the album cannot place, because the album likely depends on the path, the bucket name and the modification date. So on insert, when _data is missing and relative_path is present, the provider builds the path under external storage and sets the bucket name to the folder's last segment. It also fills date_modified with the current time in seconds when that is absent. Rows the tests add explicitly, with their own data and date, are unaffected.

In the album tests, another test may move AppSettings.videoDirectory, so setup resets it to DCIM/CandyCam under this run's external storage. The helper that taps the share sheet entry only ever clicked the label's parent. The "new file" choice in the save prompt may be a clickable TextView itself, so I generalise the helper to clickText. It clicks the label first and falls back to the parent, and the two share tests switch to it.

The new test puts one JPEG in the album, opens it, and goes to the edit menu. It rotates clockwise and presses the confirm button up to three times until the rotate fragment is gone, since the number of confirmations is not fixed. It records the existing file names, saves, and picks edit_new_file. It then pins down several things: the SaveFragment is present, and exactly one new .jpg exists in the save folder. That file decodes with width 30 after the quarter turn. It sits at grid position 1, and the visible order is the new name followed by one.jpg.

Finally the test checks back handling. One back removes the save sheet but leaves frag_album_detail in place. Up to three more backs remove the detail page. After that the editor is not visible, the activity is not finishing, and the recycler view is shown. The loop bounds keep the test from hanging if a step misbehaves, and the assertions after each loop still catch the failure.